The network tasks branch on HTTP status codes written as bare integers such as 200, 401, 502 and 408. These numbers are scattered across many switch statements and if-chains. They are hard to read at a glance, and it is easy to mistype one or to misjudge which statuses a branch covers. The status checks should instead read by name, so the intent of each branch is obvious. Behaviour must stay exactly the same.

In ValidateVisit, the switch on responseCode uses literal cases. 200 and 201 read the body and return a VisitVerification. 403 and 401 set UNAUTHORIZED_TOKEN, log to Sentry and return null. 502, 400, 504, 500, 408 and 503 set SERVER_ERROR_TOKEN and log. Other tasks follow the same pattern with if-chains, two of them inside a switch default: AddPatient, SendErecipeEmail, RemoveRecipeOrder and EditPatientData, the last of which also accepts 202. I want every literal replaced by the matching named constant from HttpsURLConnection, which these files already use for the connection. That gives HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT.

I am not adding a project-level constants class or a helper such as isServerError. The platform constants already exist, they are compile-time ints and so stay valid as switch labels, and a helper would change the structure of code I only want to make readable. Groupings and order stay exactly as they are. That includes 400 counting as a server error here and in EditPatientData, while other tasks handle it separately.

The main risk is picking a wrong constant. 408 is HTTP_CLIENT_TIMEOUT, not a gateway one, and 500 is HTTP_INTERNAL_ERROR. I will check each mapping by hand. A test could feed each code through a mocked connection and assert that the resulting responseType and return value match what they were before. The remaining tasks not yet converted still need a look for the same literals.